Two sizing bugs in the sticker text view. First, when a rotated sticker is dragged by its corner, the projected vertical offset is computed wrongly, so resizing behaves oddly once the sticker is rotated. Second, the 4sdp spacing is scaled by density twice. Because the extra factor uses integer division, it differs unpredictably across screens (3 at 480 dpi, 2 at 420 dpi). Resizing should track the drag correctly, and the spacing should be the same physical size on every device.

In the resize drag, rawX is the drag distance projected onto the sticker's own axis, using cos of angle1 minus getRotation(). rawY should be the matching sin projection of the same distance. Instead, it rebuilds a hypotenuse from the already-projected rawX and offsetY, which are values from two different frames. It then multiplies that mixed length by the sine, so rawY drifts whenever rotation is nonzero. I'll project distance directly with sin, mirroring rawX, and drop the intermediate hypLen2. Both components then come from one vector in one frame. A test should check that at zero rotation rawX and rawY roughly match the raw offsets, and that at 90 degrees they swap axes.

For the padding, getDimensionPixelSize already returns pixels. Multiplying by densityDpi / 160 scales a second time, and the integer division truncates the factor, giving 3 at 480 dpi but 2 at 420 dpi. I'll use the pixel value as returned. Any views sized from pixel will shrink on high-density screens, which is the intended fix, but layouts that were tuned around the inflated value probably need a visual check.